The blind box group screens break down when the network hiccups or the user moves too fast. If one poll of the group list fails, the list stops refreshing, so new joiners such as "小明 还差 2人" never appear. On the open-group page, tapping submit, the rules or the shop before its data arrives still acts on data that isn't there yet. In "my group" orders, a failed page load stops the next page from ever loading. After opening an order and coming back, paging also has to work again. Each of these should recover on its own.

These are three separate faults, each probably a small bug in its own screen. For the group list, the periodic refresh probably runs as one chain, and an error ends it, so one failed request stops all later polls. For the open-group page, the click handlers for tv_submit, tv_publicity and tv_shop probably read the group model without checking that it has loaded. They can start an activity, or show the "拼团规则：" notice, with empty data, when they should do nothing. For "my group" orders, the paging state is probably the cause. The page counter may move forward before the request succeeds, or a "loading" flag may stay set on error. When the list reloads on return, the "all loaded" state is probably not reset either. I still need to confirm which of these it is in each adapter.

I plan to fix each fault where it happens and not add a general retry layer. Each poll should handle its own error so the timer keeps running. The page number should advance only on success, and a reload should reset both the page number and the end-of-data state. The handlers should return early until the data is present. Retrying inside the network client would hide the failure and still leave the stuck paging state in place. The coupon, ledger and notice lists probably use the same paging pattern, so they need the same check.

The tests should pin down the following. The group list still picks up a new order one poll after an offline poll. Taps made offline before the data loads leave the open-group activity on top with no rules shown. User 4 has eleven paid orders. For that user, a failed scroll followed by a good one reaches 11 items, and a further scroll toasts "数据全部加载完毕". Tapping tv_state and going back shows 10 items, and one more scroll reaches 11 again.